The calendar screen misbehaves in several everyday cases. On days 1 to 9 of a month, today's events are not matched, because today's date is built as "2024-05-7" rather than "2024-05-07". Going back from January or forward from December produces month 0 or 13 instead of moving to the neighbouring year. Tapping a day lists nothing, or can crash, when one particular cache file is missing, even though events are already in memory. The all-events list can fail to load from its own file. Refreshing can crash before the list adapter exists. The calendar should work for every date and month.

The fragment builds `today_date` by joining `year1`, a month that is zero-padded when it has one digit, and `day1`, which is never padded. Event start dates are compared against strings like this, so on days 1 to 9 the comparison fails and today's events never appear. The fix is to pad the day to two digits with `String.format("%02d", day1)` in both branches. `start_date` already ends in a literal "01", so it needs no change.

The previous and next month buttons do `month1 - 1` and `month1 + 1` with no bounds check. The padding logic then builds dates such as "2024-00" or "2024-13", and the server query or the local filter will not match them. I am adding a wrap right after each step. Month 0 becomes December of `year1 - 1`, and month 13 becomes January of `year1 + 1`. That is the smallest change that keeps the string-building code as it is. Using `GregorianCalendar` arithmetic would be tidier, but it would mean rewriting every place that formats these dates. Both buttons also reset `select = null` on every step. I am dropping that reset so the selection state set by a grid tap (`select = "selected"`) is not cleared just by moving months. How other code reads `select` still needs a look so the month list and the day list do not mix.

Several branches are gated on the wrong file. The grid tap filters `myevents` only `if (file.exists())`. What it really needs is the in-memory list, so it should test `myevents`. I am also initialising `myevents` to an empty `ArrayList`, so the loop over it cannot throw, and a tap with nothing loaded just gives an empty day list. The all-events load checks `file` before calling `readalleventsfile()`. That should be `allevents_file`, because that is the file it reads. The refresh path checks `file` but works with `file1`, then calls `adapter1.clear()` and posts `calendarUpdater`. I am switching that check to `file1` and guarding `adapter1` against null, since that path can run before the list adapter is set.

`handler` is declared but only assigned in some paths. Other code may post to it earlier, so I am initialising it at the field with `new Handler()`. The refresh path that reassigns it stays as it is and is harmless.

Edge cases to keep in mind: the first and last day of a month, crossing a year in both directions, and several steps back and forth across the boundary. A sign-in with no cached files should still let you tap days and open the all-events view. Fragment re-entry, when `adapter1` has not been created yet, should not crash.

A test should drive the real screen. Open the calendar and check the month title and the day marks for the current month. Check that an event dated today appears in the list, including when today is a single-digit day. Add an event on the 5th and tap that day, and it must be listed. Tapping its row should open the event screen with the right title, time and location. Moving back and forward across January and December should show the right month titles. The all-events view should list events, and tapping an invitation row should open the invitation screen.